Hilt code generation fails for the welcome fragments and several other screens. They extend their generated Hilt base class, but their entry-point annotations do not name the real superclass, so Hilt rejects them. The app needs to build and inject these screens again.

WelcomeFragmentThree already extends Hilt_WelcomeFragmentThree with its binding and SplashViewModel type arguments, but it carries a bare @AndroidEntryPoint. Writing the Hilt_ superclass by hand means the annotation must name the class Hilt should build on. Without it, the processor has nothing to generate Hilt_WelcomeFragmentThree from, and the build fails. The other welcome fragments, TomorrowFragment, and BirthProfileEmailActivity have the same mismatch. Some screens, such as TodayFragment and the activities, still extend BaseFragmentWithClickHandler or BaseActivity directly, so they are inconsistent with the rest.

The fix is to pass BaseFragment::class to the annotation and import BaseFragment. That way Hilt generates Hilt_WelcomeFragmentThree on top of BaseFragment, and the existing supertype with its generics stays as it is. Activities get BaseActivity::class and extend their Hilt_ class. Going the other way, back to extending BaseFragment directly, would probably depend on the Hilt Gradle bytecode transform, and the project probably does not apply it; I still need to check. To confirm the fix, annotation processing and compilation must succeed, and these fragments must still receive injected dependencies at runtime.